The editor panel and its settings use meaningless names such as cardIndex, listener, loadFlagB, getIntE and fontSizes. Several of these are misleading: the array called fontSizes actually holds auto-save intervals. Reading and testing the tips dialog and the startup logic is therefore error-prone. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

Right now FlashcardEditPanel keeps the index of the current tip in cardIndex and the HelpDialog in a field named listener. The tip texts sit in AppConstants.toolbarItems. AppSettings exposes the persisted options through generic accessors like loadFlag, loadFlagB, loadFlagC, getIntA through getIntE and getStringA. The misnaming also causes real confusion: the "font size" submenu is built from deckSettings.getIntE(), the same value passed to setAutoSaveInterval, so it really chooses the auto-save interval. I'll rename everything by meaning: tipIndex, helpDialog, tips, loadShowTips/saveShowTips, loadStartupPrompt, getAutoSaveInterval, autoSaveIntervals, and so on. I'm keeping the stored property keys as they are so existing settings files still load.

This is a pure rename, so every caller has to move together. That covers StartupTask, HelpDialog, HelpOkListener, HelpCancelListener, FileListHelpListener, and the menu's listener class. I should also search for any remaining uses. The existing test in EditorJobsTest must use the new names. It should still check three things: pressing OK advances tipIndex modulo tips.length, the show-tips setting stays true, and cancelling with the checkbox cleared hides the dialog and stores false.